The global RxJava error handler currently swallows every error that reaches it, so real bugs such as null pointer or illegal-state failures disappear silently. Network errors and interruptions should still be ignored, but programming bugs should crash the app as usual, and any other unexpected error should at least be logged.

Right now initRxJavaErrorHandler installs a handler that unwraps an UndeliverableException to its cause and then checks for IOException, SocketException and InterruptedException. None of the branches rethrows, and the IOException branch does not even return; it just falls through. Whatever arrives therefore ends in the handler with no trace. That hides undeliverable NullPointerException, IllegalArgumentException and IllegalStateException, which RxJava's own guidance treats as bugs in the app or in an operator.

I plan to give the network branch an explicit return. For the three bug types I pass the throwable to the current thread's uncaught exception handler, which matches what would happen with no handler set. Everything else goes to Trace.logError rather than crashing. A null cause matches no instanceof check and so falls through to the log call. I still need to check that Trace.logError accepts null, and that getUncaughtExceptionHandler cannot return null on the threads involved. Tests should pin down three things: an UndeliverableException wrapping an IOException is swallowed, one wrapping an IllegalStateException reaches the uncaught handler, and a generic exception is logged.